The shared test base for the app's end-to-end Robolectric tests cannot yet drive call flows. Waiting for the next started activity stops at the first queued intent, even when it is a system intent with no component, such as one raised by ringing or notification code, and opening it then fails. Tests also cannot make finished screens actually go through pause, stop and destroy, or send the app to the background the way pressing home does. Call tests need all three to behave as a real device would.

Today `next()` waits on `shadowOf(app).nextStartedActivity` and passes whatever comes back to `open()`, which reads `intent.component!!.className`. Any intent the app fires at the system, with no component, ends the wait and then crashes on that `!!`. `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so a screen that later calls `finish()` is never paused, stopped or destroyed. Code that releases the ringer, cameras or the call in `onDestroy` or `onStop` therefore never runs in a test. Nothing can simulate the user leaving the app either, and the incoming-call path probably acts differently when the app is in the background.

In `next()` I drop component-less intents inside the `waitFor` lambda with `takeIf { it.component != null }`. Since `nextStartedActivity` pops from the queue, a system intent is consumed and the wait moves on to the next one. In `open()` I keep every `ActivityController` in a list. `closeFinished()` walks the screens that are finishing and not yet destroyed, reads the current lifecycle state from `ComponentActivity.lifecycle`, pauses only a screen that is resumed, stops only one that is at least started, then destroys it, and idles once after the last screen. Checking the state first matters because a controller may already be paused or stopped, and stepping it twice is probably not allowed. `toBackground()` pauses and stops every screen that is not finishing, then idles. I make no destroyed check there, so calling it twice, or after screens were already stopped, may trip the controller and still needs a look.

The new call tests depend on these. A test should show that `next()` skips a component-less intent and returns the real screen. It should show that a screen which finishes after a hang-up is destroyed by `closeFinished()`, and that an incoming call while backgrounded takes the notification path.